The binder for the other-user profile screen keeps its clickable views in unbinder fields with numeric names such as view2131689992. Those names give no hint of which view each field holds, so it is hard to check that unbind clears the listener on the same view that bind set it on, and hard to review changes to either method. Each of these fields should have a readable name that matches the view it holds. Behaviour must stay exactly the same. The other activity binders that use the same numeric naming should get the same cleanup.

Today, bind looks up each required view with finder.findRequiredView and, for views that have a field, casts it into a target field such as mFollowersCount or mEditProfile. For the five views that take a click handler (followersCount, followingCount, editBtn, battleBtn and doneEditing), it also stores the view on the InnerUnbinder and attaches a DebouncingOnClickListener that calls the matching target method. Later, unbind nulls the target fields one by one and, in among them, calls setOnClickListener(null) on each stored view. The stored references live in five package-private View fields whose names are bare numbers: view2131689992, view2131689988, view2131689989, view2131689990 and view2131689972.

The trouble is only in those names. Nothing ties view2131689989 to the edit button except reading the assignment in bind and matching it by hand. A slip where unbind clears the wrong field, or where a field is set but never cleared, would look correct at a glance. Any time a view is added or removed in this activity, whoever touches it has to carry that mapping in their head.

I will name each field after the view id it holds, with a View suffix: followersCountView, followingCountView, editBtnView, battleBtnView and doneEditingView. I base the names on the R.id and not on the target field for two reasons. First, doneEditing has no target field at all. Second, editBtn is bound to a field called mEditProfile, so names taken from the fields would not line up with the ids used in findRequiredView. Another option the code suggests is to drop the unbinder fields and clear listeners through the target fields, since most of those views already sit there. That fails for doneEditing, and it would make unbind depend on doing things in a careful order, because it also sets those same target fields to null. Keeping separate references with clear names keeps the structure the same and fixes only what is hard to read.

Each field is declared once, written once in bind and read once in unbind, so every rename touches three places and nothing else inside the class. Because the fields are package-private on a protected static nested class, other code in the package, or a subclass of InnerUnbinder, could in principle use the old names. I still need to search the project for any remaining view2131… references before I call this done. The new names cannot clash with the target's fields, since they belong to the unbinder. The order of calls in unbind and the debouncing behaviour stay exactly as they are.

The same numeric naming shows up in the MyHomies, SelectPrivacy and ColorSelection binders, so I will apply the same id-based scheme there for consistency. That gives names like searchHolderView, backView, buttonPublicView and colorChoice01View. For ids with underscores or numbered suffixes I convert them to camel case.

A test should bind the activity, click each of the five views and check that onMyHomiesClicked, onMyFollowingClicked, followUnfollow, battleUser and doneEditing each fire once for their own view. After unbind, it should check that none of those views still has a click listener and that the bound target fields are null. That pins down that the renames did not switch any pairing between bind and unbind.